Screenshot detection misbehaves in three ways. If setup is called twice in quick succession, the content observer can be registered twice, because the "already observing" state only becomes true after the background registration finishes. Media changes that are not screenshots still use up the throttle window, so a real screenshot taken right after them is silently dropped. And the lookup of the newest image's name appends a LIMIT to the sort clause, which some platform versions reject, so no name comes back. Each screenshot should be reported once and reliably.

Right now the setup method queues registration on `TaskExecutor` and only sets `observing` to true inside the runnable, after `registerContentObserver` succeeds. A second call that arrives before that runnable runs sees `observing` still false and can queue a second registration, which gives duplicate callbacks. I want to claim the state up front: set `observing` to true before the task is queued and clear it when registration does not happen, either because `Privacy.createContentResolver` returns null or because an exception is thrown. The earlier path presumably checks `observing` before getting here, and that check still needs a look. Clearing the flag on failure lets a later call retry instead of being locked out. Since the flag is now written on the background thread and read on the caller's thread, I make it `volatile` so the cleared value is seen. I keep the existing `observing = true` after a successful registration. It does nothing extra, but it also does no harm.

In the change handler, `lastChangeTime` is written as soon as the whole-second check (`>= 2`) passes, before the URI is checked against the external images path and before `isScreenshotUri` runs. Any unrelated media change therefore starts a new window and hides a real screenshot that arrives within it. I move the write inside the branch that calls `handleScreenshot`, so only a reported screenshot throttles the next one. The whole-second truncation stays as it is, including its quirk that two reports can pass as little as just over 1 s apart. Changes under the images path that fail `isScreenshotUri`, null URIs and null paths now leave the timestamp alone.

For the name lookup, `" DESC LIMIT 1"` is tucked into the sort argument of `resolver.query`. Some providers reject that, which probably ends in the exception path or a null result. The code already calls `moveToFirst` and reads `DISPLAY_NAME` from the first row, so sorting by `DATE_MODIFIED` descending alone still yields the newest entry. The limit was only an optimisation. Passing a proper limit through a query Bundle is possible, but it depends on the API level. Dropping the clause is the simplest form that works everywhere, and it costs reading a larger cursor. That cost seems acceptable for a query made only once per suspected screenshot.

Tests should pin down the following. Two setup calls in a row register the observer only once. A null resolver, or a thrown exception, leaves `observing` false so that a later call registers again. A change outside the images path, or under it but not a screenshot, does not stop a screenshot that arrives a moment later from being handled. Two screenshots inside the window still produce one report. The sort order passed to the query contains no LIMIT, and the newest row's display name is returned.